Clean up dead code in TokenAttachListener's attach handling. It reads a reflected field from ViewReflection into a local that is never used and imports classes only for that purpose. Nothing should change in behaviour. This is tidying, so the listener is easier to read and carries no misleading dependency on reflection.

When the view attaches, TokenAttachListener casts activityRef to a View and removes itself as an attach-state listener. It then assigns ViewReflection.cachedField to a local Field that nothing reads, and calls ViewAttachHandler.handleAttached. That local is the only reason the ViewReflection and java.lang.reflect.Field imports exist. The cleanest fix is to drop the assignment and both imports, along with the stray blank line before the closing brace. I keep the listener removal and the handleAttached call in the same order.

One thing needs checking. Touching a static field could trigger ViewReflection's static initialisation, and something might depend on that side effect. It probably does not, but I should confirm that nothing relies on ViewReflection being loaded at this moment. Elsewhere, similar unused locals are being dropped. Visibility keeps its constructor call but no longer stores the result. A test should confirm that attaching the view still removes the listener and reaches handleAttached exactly once.